The grouping code in GroupingItem and GroupingPlanBase is full of redundant `(Double)` casts on values read from `Kv` with `getAs`. They add noise to arithmetic that is already hard to follow, and they hide which reads actually need type care. I want these reads to go through `getAs` without explicit casts, with no change to the computed averages, differences or totals.

Today GroupingItem casts every `getAs` result to `Double`: the "sum" and "avg" stats for number fields, each enum's planned average in the diff calculation, and the per-field "avg" and per-enum values when it totals the weighted difference. GroupingPlanBase does the same when it sums "fieldDiff", "rateVal" and "ratePer" across groups and fields. `Kv.getAs` probably infers its return type from the target it is assigned to, so the casts add nothing. I'm removing them only where the result goes straight into a `Double` variable, so the compiler still has the type to infer from. Other reads, like `getInt` for enum counts, stay as they are.

Behaviour should not change. The compiler still inserts a runtime check when the generic result is assigned. A value stored as something other than `Double` would still fail with a ClassCastException, now at the assignment instead of at the cast, and null values still pass through to `ENum` as before. I'm doing GroupingPlanBase in the same pass so both files are consistent. A test should pin down that the number-field average diff, the enum diffs, and the aggregated fieldDiff, rateVal and ratePer totals come out the same for a fixed small dataset.